The sign-in "got reward" dialog needs a decorative light image behind the reward. The layout for ludo_dialog_sign_in_got_reward now carries a new image view with the id bg_light. Right now the dialog's view binding class has no way to reach that view, so the dialog code cannot load or animate the light effect. The binding should expose the light background view alongside the existing reward views, and treat it as required like they are. That way the dialog can drive the effect, and a layout that lacks the view fails loudly instead of silently missing it.

LudoDialogSignInGotRewardBinding wraps a ConstraintLayout root. It holds required references to rewardCount, rewardImage, rewardMultiList, rewardMultiRoot, rewardName, rewardPiece and rewardSingleRoot. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out of the block, and the method then throws a NullPointerException that names the missing resource. None of this knows about the new bg_light image, so the dialog code has no typed handle to it.

I'm following the existing pattern exactly rather than inventing anything. The new bgLight field is a LibxFrescoImageView, the same widget type already used for rewardImage and rewardPiece, so the light can be loaded through Fresco. It is @NonNull, and it is assigned in the private constructor. In the constructor and in the call at the end of bind, I put it before rewardCount. That keeps the alphabetical ordering the other fields follow. The lookup in bind goes first, by id R.id.bg_light, and on null it uses the same break-out path, so a missing light view yields the usual "Missing required view with ID" message. I'm also updating the class comment so it lists bgLight among the held views.

The main edge case is that the view is required. Any layout variant of ludo_dialog_sign_in_got_reward without bg_light, such as a qualifier-specific copy, would now throw at bind time. Those variants still need a look to confirm each one declares the view with a compatible type. The constructor signature changes, but it is private, so only bind calls it.

Alongside this, the item binding for rewards moves to a LinearLayout root with its own reward views, and the week sign-in item bindings are new. Their layouts and the dialog code that uses them probably change together. The dialog code itself still needs updating to actually use bgLight. A test should inflate the dialog layout, check that bgLight resolves to the bg_light view, and check that binding a tree without that id throws with the resource name in the message.